SettingsActivity builds its fragment transaction by constructing androidx.fragment.app.BackStackRecord directly and calling commitInternal. Those are internal classes and methods of the fragment library, not public API. The activity should show its settings fragment through the supported public transaction API, so it keeps working when the library is upgraded.

Today the activity takes the support FragmentManager, then creates a BackStackRecord around it. It calls replace on settings_container with the chosen fragment and a null tag, then finishes with commitInternal(false). BackStackRecord and commitInternal are implementation details of the fragment library. They are probably restricted to the library's own package, so relying on them can break on a library update or get flagged by lint. The public way to get an equivalent transaction is fragmentManager.beginTransaction(), typed as FragmentTransaction. It supports the same replace(containerId, fragment, tag) call.

I believe commitInternal(false) corresponds to a normal commit with no state-loss allowance, so commit() is the matching choice rather than commitAllowingStateLoss. It should keep the same behavior of throwing if it is called after state is saved. The fragment selection logic and the replace call stay as they are. A test should check that opening the activity with the "settings" name places the expected fragment alone in settings_container.